Screenshot thumbnails in the screenshot list sometimes show up blank or wrongly sized, especially when a row is recycled or the image reports no width. Each row should always show its own screenshot, scaled to fill the view width with the correct height.

When a zero-width drawable comes in, the scaling method already hands it to mImage with setImageDrawable. It then falls through anyway and divides the view width by zero to get fScale. The bounds Rect also has a problem. It is built with the scaled height as top and 0 as bottom, so it is inverted, and the drawable ends up with negative height. That fits the blank or squashed thumbnails. In bind, imageFilePath is never set from filepath, so anything in the holder that reads that field probably sees a stale or null path after recycling.

I'll record filepath in imageFilePath at the top of bind. I'll return right after setting a zero-width drawable, which is simpler than wrapping the rest in an else. I'll order the Rect as left 0, top 0, right width, bottom scaled height. For example, a 300 px view and a 600x400 image should give bounds of 0,0,300,200. A test should pin that down, plus the zero-width case not reaching the division.